The view binding classes for the player guide dialog and its sibling screens depend on the unclearly named i3.a_2 interface and i3.b_2.a lookup helper. They should use the standard androidx ViewBinding contract and its child lookup instead, so the bindings read clearly and follow the library's conventions.

Today DialogNewUserPlayGuideBinding declares that it implements i3.a_2. In bind, it finds guide_panel by calling i3.b_2.a(id, rootView) and casts the result to HowUseMouseGuidePanel. If the lookup returns null, control breaks out of the missingId block with id still set to guide_panel, and that id is what gets reported. What those i3 names mean is unclear, and the other bindings I'm touching (SplashBinding, CancelAccountBinding, PcYinliuDialogBinding, PlayerProgressBinding, ChoosePicCameraDialogBinding, ActivityContactListBinding) rely on the same pair.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, so every call site has to be rewritten, not just re-imported. The missingId flow and the null checks stay as they are. I'm probably assuming that findChildViewById returns null for an absent child in the same way the old helper did, and I should confirm that. I also need to check that no i3 references are left anywhere and that the viewbinding dependency is on the classpath. A test should confirm that bind on a layout without guide_panel still reports that id.